The celebrity list property on SummaryInfo is misspelled "celebirites", and Home's second celebrity list is called "celebritiess". These typos spread to every caller and make the code hard to read and search. Both properties should get clear, correctly spelled names, and serialization and parceling must keep working.

SummaryInfo is a Parcelable data class with a nullable celebrities-list property spelled celebirites. In writeToParcel, a null list writes 0. Otherwise it writes 1, then the size, then each ItemCelebrity. I'm renaming the property to celebrities and updating those references. The written values and their order stay the same, so anything already parceled reads back the same way. The reading side, probably the Parcel constructor, still needs a look to make sure it feeds the renamed parameter.

Home has a similar problem. Its field celebritiess is bound by @SerializedName("celebritiess"). I'm renaming only the Kotlin property, to secondCelebrities, and leaving the annotation alone, so Gson still maps the server key. Every call site that constructs SummaryInfo with named arguments or reads these fields has to be updated. The compiler will catch those. A useful test is a parcel round trip of SummaryInfo with a null list and with a non-empty list, plus a Home deserialization check that the "celebritiess" JSON key still fills the renamed field.